The cartoon screen still calls old board and minigame members: reload, stageBest.reset and cartoonDone. Board and Minigame now have real behaviour with different members, so those calls no longer line up. The cartoon needs to drive the current board and minigame API. Then the reshuffle cartoon and the minigame's marker cartoon actually do their job.

CartoonScreen has two jobs here. In one cartoon, when frameIndex reaches 7, it calls board.reload() and board.stageBest.reset() to reshuffle the board before the cartoon ends at index 10. In another, at frameIndex 5, it stops running, sets minigame.cartoonDone and queues state 1. Board now fills in the tile modes, and its move-hint helper is moveFinder. Its calls are select, find and clear, as RoleSprite and AnimationScreen now use them. So the reshuffle step should call board.shuffle() and then moveFinder.clear(). A stale hint from before the shuffle must not outlive it.

Minigame's doc says the end of the state-32 marker cartoon sets releasePending. GameScreen then moves pendingX/pendingY into the falling piece's queue slot. So cartoonDone becomes releasePending. I am not keeping cartoonDone as an alias: nothing else would read it. I still need to check that Board.shuffle exists with that name. A test should pin down two things. A cartoon that reaches index 7 should leave a shuffled board with no hint. Ending the marker cartoon should set releasePending before state 1 runs.